The binding classes for our weather screens, ActivityMainWeatherBinding among them, implement an interface named a_2 from package u3 and look up child views through g0_2.K from androidx.lifecycle. Neither name says what it does. The classes should implement the standard AndroidX ViewBinding interface and use its documented child lookup, so readers recognise them and other code can treat them as ordinary view bindings.

ActivityMainWeatherBinding implements a_2 and resolves fab_add_scan, main_menu and weather_content through g0_2.K(rootView, id). It casts each result and breaks out of the missingId block at the first null. From the call sites, g0_2.K is probably a child-by-id finder with the same contract as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding with a getRoot method. Those names are unclear and sit in a package where a binding helper doesn't belong. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. The lookup order, the null check and the field order all stay as they are. I'm not keeping an adapter around the old names: that would keep the unclear API alive, and the binding classes only need the standard one.

The same edit applies to the sibling bindings: ActivityAirInfoBinding, AcXieyisetBinding, ItemCalendarDetailsLayoutBinding, ActivityYalhjBinding and AcMainweatherLayoutBinding. AcMainweatherLayoutBinding also references R$id and R$layout from com.p.weather.common, and those move to com.p.a_b.common.R. I still need to check whether the project depends on the viewbinding artifact, and whether any callers depend on the a_2 type. A test should inflate each layout and confirm the binding's fields are non-null. It should also remove one id and confirm bind throws with that view's name. For ActivityMainWeatherBinding, with several ids missing, only the first in order (fab_add_scan) should be reported.